Screens that read their spacing and motion values from AppDimens cannot get a base spacing, a horizontal inset from the screen edges, or the spring used for sliding sheets and banners. Those values exist only under the transit dimensions. AppDimens should expose them too, with the same values, so every screen shares one source.

AppDimens today defines spacing (and its alias Spacing) from TransitDimens.LARGE_DP, plus the control-row dimension, cornerRadius and colors(composer). It has no baseSpacing, no horizontal inset and no slide spring, so code that expects those names on AppDimens has nothing to call. TransitDimens is gaining the full set: baseSpacing, horizontalPadding at LARGE_DP, and slideSpec(), a spring with damping 1.0 and stiffness 400. I want AppDimens to alias those values rather than define its own, so the two classes cannot drift apart.

I'll add baseSpacing as another alias of spacing, and horizontalPadding as LARGE_DP. I'll also add slideSpec(), which returns TransitDimens.slideSpec() so there is exactly one spring definition. The ThemeColors stub becoming a subclass of AppColors goes along with this; the other call sites still need a look. A test should check that AppDimens.horizontalPadding and baseSpacing equal the TransitDimens values, and that slideSpec() gives a spring with the same parameters.